The image viewer screen that opens chat pictures still leans on a legacy bitmap helper to turn thumbnail bytes into a bitmap. It also sets up its image-loader options through single-letter builder calls whose meaning can't be read. The screen should decode thumbnails and configure caching with standard, readable calls. It must keep the same behaviour, so it stays buildable and understandable as the old helpers are retired.

Right now the screen decodes the Base64 thumbnail, first URL-decoding it in one branch, and passes the bytes to BitmapUtil2.decodeBytes. One of the other screens being updated alongside it, HouseListActivity, drops BitmapUtil2 as well, so it is probably on its way out. Before swapping in BitmapFactory.decodeByteArray over the whole array, I still need to check whether decodeBytes did any sampling or scaling that a plain decode would lose. Thumbnails are small, so a plain decode should be fine. If the bytes are corrupt or empty, BitmapFactory returns null, and the existing instanceof check already treats null as a failed decode, so that path stays covered.

The builder chain uses .a(true), .b(true), .c(true) and a final .a(), which are unclear names. The other activities map that same sequence to cacheInMemory, cacheOnDisk, considerExifParams and build, so here I'll write cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and keep RGB_565. A test should decode a valid thumbnail along both the URL-encoded and the plain branch, confirm that garbage input ends in the null fallback, and check that the options report memory and disk caching with EXIF handling enabled.